When the interruption overlay is showing over the menus, keys other than select still reach the menu underneath. Their effect appears once the overlay is dismissed, which confuses players and makes menu tests flaky. While the overlay is up, only select should have any effect.

Today GameCore.keyPressed acts on every key no matter what is on screen. When the game has been interrupted and the menus are active (state == MENUS with the interrupted flag set), a DOWN or LEFT press still goes through to the switch and sets its flag. The menu acts on that flag after the overlay closes, so the cursor or selection has moved without the player seeing it happen. The fix belongs at the very top of keyPressed: if interrupted is set, the state is MENUS and the key is not -6 (select), return at once. Clearing the flags later would be harder and would spread across screens.

The guard applies only under MENUS, so a match is unaffected. Select still has to get through because it dismisses the overlay. The test-only endMatch moves out of GameCore into the test helpers, since only tests call it. The tests should pin down that a direction key pressed under the overlay leaves the cursor unchanged, and that select still works.